The test helper that simulates the screen turning off and on when the proximity sensor is covered goes through the whole activity's pause, stop, restart, start and resume callbacks. It should mirror the real behaviour: the screen being shown is paused while the phone's display is off, then resumed. Tests should exercise that lifecycle and no other.

Today screenOffAndOn calls the Instrumentation callActivityOnPause and callActivityOnStop directly on MainActivity, waits 700 ms via run, then calls restart, start and resume, and waits 300 ms. That manually drives the whole activity through stop and restart. What matters to the calibration screens is the visible fragment losing and regaining its resumed state. Calling the instrumentation lifecycle methods by hand can also leave the activity's real lifecycle bookkeeping inconsistent with what the framework thinks.

I'll take the displayed fragment with the existing current(activity) helper and use its parent FragmentManager. I'll cap it at Lifecycle.State.STARTED with setMaxLifecycle, which pauses it without stopping it. After the same 700 ms wait I'll raise the cap back to RESUMED and keep the 300 ms wait. I'll use commitNow so the state change has happened before the wait begins. One edge case needs a look: the fragment must still be attached to that manager when it resumes. Tests that call this helper should show the screen pausing its sensor work and resuming it afterwards.